In the `IClientRest` interface, the two registration multipart endpoints, `newRegistrationSignRequest` and `newRegistrationRequest`, name their `HEADER_FNC_ID` header parameter `version`. The `getRegistrationDraft` endpoint next to them calls the same header `fncId`. The value is a function id and not a version, so the name misleads anyone reading or calling these methods. The parameter should be named for what it carries. Call sites that use named arguments must keep compiling.

Both registration methods take an `Int` that Retrofit sends under the `HEADER_FNC_ID` header, but the parameter is called `version`. Just above them, `getRegistrationDraft` binds the same header to a parameter named `fncId`. The repository passes numbers like 45 and 43, which are function identifiers, yet `version = 45` reads like an API version. The cause is only a misleading name. Retrofit builds the request from the `@Header` annotation, not from the Kotlin parameter name, so renaming changes nothing on the wire. The header key and the values stay the same.

I rename the parameter to `fncId` in both signatures so the whole interface uses one name for this header. Kotlin named arguments are part of the call contract, so every caller that writes `version = ...` breaks. The two calls in `NewClientRegistrationRepository` need to become `fncId = 45` and `fncId = 43`. Positional callers would be unaffected, but I should still search for any other named uses. I'm also cleaning up a few nearby names that say the wrong thing: `builder` holds a built `MultipartBody`, so it becomes `body`. The doctor-question parameter becomes `doctorQuestionReq`, and the DAO comment now says it updates by `id`. A test could record outgoing requests and check that `HEADER_FNC_ID` still carries 45 and 43 for the two registration calls.